Drawable resource parameters and fields in the custom image dialog, and in other classes across the codebase, use an unclear project-local `DrawableRes3` annotation. They should use the standard AndroidX drawable resource annotation instead, so lint and IDE resource-type checks actually apply to these parameters.

In DtCustomImageDialog, the `imageResId` field, the Builder's `setImageResId`, and the constructor taking a context and a resource id are all marked with `DrawableRes3` from the `unnamed` package. Its meaning is unclear, and lint probably does not treat it as a drawable resource constraint. The file already imports other AndroidX classes such as AppCompatResources, so `androidx.annotation.DrawableRes` is a natural fit. It sits beside the `ColorRes`, `StringRes` and `DimenRes` annotations that nearby classes already take from AndroidX.

The fix is to swap the import and each usage. Runtime behaviour stays the same, since the annotation only affects tooling. Every file that uses `DrawableRes3` needs the same swap, including ones like DrawableLoader and BrowserActionItem that use it without importing it. After that I should check whether the old annotation has any users left. No unit test applies here; a successful compile plus a lint run is the real check.